In the brand moments video fragment, the local that configures the video player for a moment is called `model4Vod2`. The name is cryptic and looks like it was copied from a sample. It should get a clear, conventional name so the player setup reads plainly, with playback behaviour unchanged.

When a moment has files, the fragment builds a `SuperPlayerModel`. It sets the url to the first file's `fileUrl`, registers the fragment as the player listener, turns on `isLoop` so the single video repeats, and passes the model to `mPlayerView.z(...)`. The only issue is the variable name `model4Vod2`. It says nothing about what the object is for, and the "4Vod2" suffix means nothing in this context. Other spots in the codebase are getting the same kind of cleanup, such as snake_case locals becoming camelCase and `fa` parameters becoming `activity`. I'll follow that convention and use `playerModel`.

This is a pure local rename, so there are no edge cases and no callers to update. The early return above it and the assignments stay exactly as they are. I'm leaving `mPlayerView.z` alone even though its name is unclear, because it belongs to the player view's API and not to this local. The existing comments also stay. No new test is needed. At most I'll check that the project still compiles and that the video still loops when the fragment opens.